The favorites list UI lives in the `collection` package, and that package should be able to read the screen's state and delete a row through types of its own. Today it has nothing to target: `FavoritesUiState` and `FavoritesRepository` are concrete classes tied to the `app.favorites` package. The list should see the favorites screen's items and be able to remove a favorite under collection-side names. The existing view model still does the work, and its loading flag, its state flow and what removal does should stay as they are.

Right now `FavoritesUiState` is a data class holding `isLoading` and `items`, and `FavoritesRepository` extends `ViewModel` directly. It exposes `uiState` from a `MutableStateFlow`, and its `removeFavorite` deletes the row through `RoomCoroutines.execute` with a `MuviDaoCallable`, then lists the rows again. The list code in `collection` has to bind to something. Making it import the `app.favorites` classes would couple it to the concrete view model, so I give it two small abstract bases instead: `CollectionState` carrying `items`, and `CollectionViewModel`, which extends `ViewModel` and declares `removeFavorite`.

`FavoritesUiState` then extends `CollectionState`, passing `items` up. A data class cannot have its property live in the superclass, so it becomes a plain class. The `_uiState.update { it.copy(...) }` calls probably depend on `copy`, so I write `copy` by hand with the same defaults. What I lose is generated `equals`. `MutableStateFlow` conflates equal values, so with identity equality every `copy` now emits. That should be harmless, but it is worth keeping in mind. Generated `toString` and `componentN` go too; any destructuring of the state elsewhere still needs a check.

`FavoritesRepository` extends `CollectionViewModel` and marks `removeFavorite` as `override`; its body stays the same. The view-model factory under key X2.k and the list code in `collection` probably need updating to use the new types. A test should show that `copy` keeps whichever field is not passed, that `items` reads through the base class, and that calling `removeFavorite` through the base type still deletes the row and reloads.